The team player list's photo scaling hooks into an image-loader transformer interface that the rest of the app does not use. The carousel covers use a different one. Player photos should be scaled through the same loader hook as the carousel, so one image pipeline handles both.

PlayerPhotoTransform implements BitmapTransformer from com.imageloader.core and overrides transform(Bitmap). It scales each photo to 90x120 dp times the activity's display density, ignoring aspect ratio. The carousel's TweetNewsImageCallback implements com.a.a.aw instead, and its single method is a(Bitmap). The name of that interface is unclear, but it is the hook the loader actually takes. So the player transform should implement the same interface: switch the implemented type, rename the overridden method to a, and drop the now-unused import. The scaling body stays untouched.

I could wrap the class in an adapter that forwards to transform(), but that keeps two transformer contracts alive for no benefit. Implementing aw directly is smaller. I still need to check that nothing calls transform() by name on this class, probably only the adapter that registers it. I also need to confirm where the adapter hands it to the loader.

A test should pin that a() on a 60x80 bitmap at density 2 returns 180x240, matching the class comment.